The external-reference record and the supporting-book record are read under different field names in different places. Here they are `book`/`first`/`last` and `path`/`getLocation()`. Elsewhere they are `bookId`, `supBookIndex`, `sheetIndex`, `index`/`sheet`, `type` and `getPath()`. Defined names likewise expose both `getRefersTo()` and a formula accessor. This makes sheet-copy and formula-rewriting code hard to read and easy to get wrong. I want one consistent vocabulary, so that every caller reads the same thing under the same name: a reference's book index and its first and last sheet, a supporting book's name and kind, and a defined name's formula. Behaviour must stay exactly the same.

In this mapper, each `CellAddress` from a reference table is read through `book`, `first` and `last`, masked with 65535 (0xffff in one spot) except in the `first == last` and `newRef.book != r.book` comparisons. The code skips references whose book is not the source index. It treats `first == last` as a single-sheet reference and anything else as a span. A first sheet of 65534 maps to the target's book-level reference via `getBookRef`. Supporting-book entries (`NameTable`) are copied by assigning `path` and `kind`. Entries are skipped when `kind == 1` or when `getLocation()` is null. Defined names are rejected when `getRefersTo()` is null or empty.

The problem is naming, not logic. Other code touching the same objects uses `s.sheetIndex`, `s.bookId`, `ref.supBookIndex`, `address.index`, `address.sheet`, `supBook.type` and `supBook.getPath()`. So the same concept goes by several names depending on the file. I am settling on `bookIndex`, `firstSheet` and `lastSheet` for references, `name`/`getName()` and `kind` for supporting books, and `getFormula()` for defined names. I am doing this across the project rather than adding aliases. Keeping the old names alongside the new ones would preserve the confusion and leave two ways to write the same field into a copied record.

In this file the edit is a mechanical rename, and I keep every mask, comparison and branch identical. That covers the single-sheet versus span test, the 65534 book-level case and the bounds checks against `workbook.size()` and `sheets.size()`. It also covers the raw `newRef.bookIndex != r.bookIndex` comparison that is done without a mask. I am deliberately not folding any logic changes into this pass, so a reviewer can verify it purely as a rename. Any questionable condition can get its own follow-up.

One of the two spots that is not a pure field rename is the skip test in the supporting-book loop. It moves from `sup.getLocation() == null` to `sup.getName() == null`. The neighbouring comment calls this "no location". I am treating `getLocation()` as the same underlying value as the book's name/path. That needs confirming in `NameTable` before I drop it; if it reads something else, this would change which entries are carried over. The same goes for `getRefersTo()` versus `getFormula()` on `DefinedName`: I need to check that they return the same string. Otherwise the null-or-empty rejection in the name copy would shift.

Every other user of these classes has to move at the same time. That includes `FrameRewriter` (from `sheetIndex` and `bookId`), `FormulaPtgUtil` (from `supBookIndex`, `type` and `getPath()`) and `WidgetCopier` (from `index` and `sheet`). The class definitions themselves also need renaming. I expect the compiler to flag anything I miss. The exception is reflective or serialized access by field name, which probably does not exist here but is worth a search. Places like `WidgetCopier` that previously read a lone `sheet` field now read `firstSheet`, which I take to be the same value.

Tests should pin down that behaviour is unchanged. Copying a sheet within one workbook should map single-sheet and spanning references by sheet name. References to an external book should be rebuilt against the matched or newly appended supporting book, with its name and kind carried over. A reference whose first sheet is 65534 should resolve to the book-level reference. Supporting-book entries of kind 1 or with no name should be skipped. Copying a defined name with a missing or empty formula should return null. Running the existing sheet-copy and formula-rewrite tests before and after should show identical output.